The front cover's caption code still identifies captions by the model's old `slot` value, while the rest of the caption handling now uses the model's `caption` identifier. Default caption text and letter tracking on the front cover should be looked up with the same identifier.

Today `getDefaultCaptionText` on the front cover does two things. For a model with `lineCount` of 5 it asks the template for default text using `layoutMode` and `model.slot`. Any other line count gets an empty string. The fitting code builds its paint from `CaptionTextFitter.initCaptionTracking(this, captionModel.slot)`. The rear cover, `CALCaption`'s colour lookups and `EditCaptionHelper` are all moving to `.caption`, so this class has to follow. I could keep a `slot` alias on the model, but then two names would mean the same thing and drift apart, so I switch both call sites instead. The line-count branching and the empty-string fallback stay as they are.

The rest of the project still needs a look for remaining `.slot` uses on caption models. A test should check three things. A 5-line front cover model gets the template default for its `caption` id. A model with another line count gets an empty string. The tracking used for fitting matches what the edit field applies for that same caption.